The app has two single-consumption event wrappers: the util OneTimeEvent with consumeContent(), and an internal OneShot in the data package with take(). They do the same job in different ways. Checkout, car-wash and subscription screens should all use the one data-package wrapper, so that there is one consume-once event type and one way to read it.

Today this car-wash submit-order fragment imports OneTimeEvent from the util package and calls consumeContent() in handleOrderStatus and handleCartRedirect. Each handler acts only when a value comes back: it submits the order, or it goes on to the cart redirect if there is a session id. OneShot in com.welnefen.commerce.data does the same thing with an AtomicBoolean guard and take(). It is internal now, so I make it public. That way the UI and view-model code across modules can use it, as can an EventViewModel that hands out OneShot<Boolean>.

I considered renaming every OneTimeEvent reference. Instead I import OneShot under the alias OneTimeEvent, so signatures such as OneTimeEvent<LoadResult<*>> stay as they are and only the consume call changes to take(). Every producer and consumer of the same LiveData has to move together. That is why CheckoutResultViewModel, the FetchCheckoutId coroutines, CancelSubscriptionViewModel and the observer fragments change with this one. Whether the old util class still has callers needs a look. A test should check that take() returns the value once and null after that, so the order is submitted only once when the observer runs again.